The vouchers screen cannot be used in the app right now. Its view model is not registered with dependency injection. The offline intention sync pieces it and the other dialogs depend on, the sync manager and the sync data source, are not provided either, since the offline tools now live in the SDK package. I want the vouchers screen to resolve and open again. Assigning a table from it should be queued and replayed through the offline intention queue like before. That way waiters can keep working when connectivity drops, even before every other intention is ported to the SDK.

Several view model definitions resolve `GsdIntentionSyncManager`, and the intentions view model resolves `IntentionSyncDataSource`. Those imports now point at `com.norbenor.software.sdk.offlinetools`. The full wiring for the controller lives in `intentionsSyncModules`, which uses the new `intentionController(storage) { ... }` builder and `scopeMapper` in place of the old `IntentionControllerBuilder` and the named scope. That module registers every intention plus an `IntentionActionListener`. Until all of those intentions compile against the SDK types, it is probably not part of the module list in `KoinModules`. That leaves nothing to satisfy those `get()` calls. `VouchersViewModelDefinition` is also missing from `viewModelModules`.

Rather than wait for every intention to be ported, I'll add a small `intentionModules` in `KoinModules` and append it to the module list. It provides a single `IntentionController` built with `intentionController(get<LocalStorage>())`. Its `scopeMapper` handles only `AssignTableIntention`, keyed on its `simpleName` and built from `followId` plus `VouchersDataSource`. Any other class name throws `IllegalStateException(GsdIntention.INTENTION_NOT_REGISTERED)`. `GsdIntentionSyncManager` and `IntentionSyncDataSource` are then bound to `GsdIntention` and `IntentionSyncRepository` over that same controller instance. Both must share one queue, so the repository lists what the manager executes. I'm not copying the `createdAtStart = true` flag. That flag is what makes startup fail when `LocalStorage` or the listener is unresolvable, and here I'd rather fail lazily. I also set no action listener; the controller only calls it through `?.`, so a null listener is fine.

A few things need care. The builder takes a `RealmStorage`, so `LocalStorage` probably has to satisfy that type; that needs a check. `followId!!` assumes every stored `AssignTableIntention` row carries a follow id. Any intention already persisted under another class name will now throw when its scope is mapped. That is acceptable for a stopgap, but it is worth knowing if old queues exist on devices. Once `intentionsSyncModules` is loaded, this module has to go. Otherwise Koin would see duplicate definitions for the same three types.

A test should run a Koin module check over the full module list. It should confirm that `VouchersViewModel`, the sync manager and the sync data source all resolve. The manager and the repository should be backed by the same `IntentionController`. A realm intention with `AssignTableIntention`'s class name should map to that intention, and an unknown class name should raise `INTENTION_NOT_REGISTERED`.